The station card adapter sets the play icon's visibility with bare integers (4 and 0), and a comment has to explain that 4 means INVISIBLE. The same pattern appears in the other list adapters. The numbers are hard to read and easy to get wrong, which matters because INVISIBLE and GONE lay out differently. The code should say what it means without changing behaviour.

In StationCardAdapter's bind code, primaryIcon is hidden with setVisibility(4) when item.getLink() is empty and shown with setVisibility(0) otherwise. The comment above it spells out that 4 is View.INVISIBLE. INVISIBLE is the right choice here because it keeps the icon's space, so cards without a link do not shift. Nothing is broken. The problem is that the intent sits in a comment instead of in the call. A bare 8 (GONE) next to a bare 4 is exactly the mix-up that would quietly change the card layout.

I am replacing the integers with View.INVISIBLE and View.VISIBLE and removing the "(4)" from the comment. The rest of the comment stays, because it still explains why INVISIBLE is used and that getLink must not return null. The click listener, which is re-set on every bind, is left as it is. The sibling adapters get the same cleanup: View.GONE and View.VISIBLE for their icons, and Context.MODE_PRIVATE in place of the bare 0 passed to getSharedPreferences. The constants have the same values, so behaviour does not change. A test should confirm that a card with an empty link still reports INVISIBLE and not GONE, and that a card with a link reports VISIBLE.